Tidy up the Kotlin fragment helper extensions. One extension spells out the fully qualified androidx FragmentActivity receiver instead of the short name used elsewhere, and two Fragment helpers copy `activity` into a redundant local before the safe call. The code should read consistently, with no change in behaviour.

`addFragment` declares its receiver as `androidx.fragment.app.FragmentActivity`. The neighbouring `FragmentActivity.fragments()` already uses the short name, so the import is probably in place and the qualified form only adds noise. `Fragment.popFragment` and `Fragment.onBackPressed` each copy `this.activity` into a local `val activity` and then call `activity?.…`. The local shadows the `activity` property, and a null-safe call on the property itself does the same job. The property is read once either way, so dropping the local does not change when it is read.

I'll switch the receiver to plain `FragmentActivity` and delete the two locals. Callers see no signature change, and nothing else in the file needs to change. Since this is only a cleanup, the one thing worth checking is that calling either helper on a detached fragment still does nothing and doesn't throw, and that attached fragments still reach the activity's `popFragment` or `onBackPressed`.